The failure toast in the post photo upload callback picks its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and readers cannot tell which message it shows. The toast should name its string resource, the same way the other screens' toasts are being moved to.

In PostPhotoUploadCallback, a successful upload posts "PostActivity" on the EventBus and finishes the activity. The else branch toasts a string looked up by ResourceUtils.getString with the literal 2131166398, then logs the decoded response. That literal is a fixed resource ID. If the R class is regenerated with different IDs, it points at some other string or at nothing, and the compiler will not flag it.

I'll replace the literal with R.string.post_photo_upload_failed and import com.zalriro.flypowersmart.R, matching what the exchange, feedback and settings handlers are getting. The branch condition, the Toast duration and the debug log stay as they are. The string resource must exist in the strings file with the text that ID 2131166398 resolves to today. That still needs a look, since a mismatch changes what users see. A check should confirm that a failed upload still shows that same message.